The loops that go through collected checksum and extension pairs in the notification scan use the variable name `entry1`. Nothing numbered this entry, and there is no other entry beside it. Similar leftovers appear across the project: numbered suffixes, capitalised local names, and locals that hide fields. They make the scanning code harder to read and review.

These locals should have plain, conventional names. How files are sorted into photos, videos, audios, documents and others must stay exactly as it is, and so must the duplicate lookups.

The method walks `notificationUniqueMd5Value` in a first loop. For each pair, when scanning has not been stopped, it lowercases the value and checks it against the photo, video, audio and document extension lists in that order. On the first match it calls `getNotificationDuplicatesFromTable` with the result of `readDuplicateFiles` against `allFilesInfoTableNotification` and the matching category string. If nothing matches and `GlobalVarsAndFunctions.getFileName` of the lowercased value starts with a dot, the pair goes into `notificationUniqueOtherExtensionsMap`. A second loop then walks that map. For each pair it logs it, builds a select on md5 and extension with single quotes doubled, and passes the query under "others". Both loops call their iteration variable `entry1`.

The problem is only the name. The `1` suggests a counterpart such as `entry` or `entry2`, and the reader goes looking for one that does not exist. The same habit shows up elsewhere in the project: `Ext` and `Email` as capitalised locals, and `individualGroupPhotos1`, `individualGroupDocuments1` and `audioItem1` with stray digits. In `GridVideoAdapter`, a local `imageLoader` hides the field of the same name and forces `this.imageLoader`. I am treating all of these as one naming cleanup, and this file gets its share.

I am renaming `entry1` to `entry` in both loops. Each for-each variable is scoped to its own loop and the loops run one after the other, so the same short name in both is legal and consistent. I considered more descriptive names such as `md5AndExtension`. They would mean longer lines in calls that are already long, and `entry` is the usual name for a map-entry loop. I am also not touching the repeated branch bodies or the `new SingleTonDbHandler(...)` calls before `getInstance()`. Merging or restructuring those would change the shape of the code, and that belongs in its own change, not a rename.

There are a few things to check before the rename is safe. I need to look through the rest of the method for an existing local called `entry` in an enclosing scope, because Java rejects a for-each variable that redeclares one. I should also see whether the class has a field named `entry`. Hiding it would compile, but it would bring back exactly the kind of confusion I am cleaning up elsewhere. Every use inside the loops has to move together: the extension checks, the `readDuplicateFiles` arguments, the category call arguments, the `getFileName` check, the put into the others map, the log line, and both halves of the query string. A single missed occurrence will not compile, which is some comfort. The quote doubling in the query and the order of the branches must stay character for character.

Nothing outside this method refers to a loop variable, so no other caller has to change here. The matching renames in the other classes are independent edits with the same aim. Each only needs its own in-scope uses updated. In the video adapter, the new local name lets the field be passed without the `this.` prefix.

Since behaviour should be identical, the main check is that the project compiles and that any existing tests for the scan still pass. If a test around this method is added, it should pin down the classification. A pair whose extension is in the photo list goes to the "photos" lookup, and the same holds for videos, audios and documents. An unlisted value whose file name starts with a dot lands in `notificationUniqueOtherExtensionsMap` lowercased and is then looked up under "others". When the scan is stopped, no lookups happen. That way any accidental swap of key and value during the rename would show up.